When the crop step for a new profile picture returns without an image (for example, after picking from the gallery), the user info screen still shows a non-cancellable "正在处理头像，请稍后" spinner and tries to upload. That can crash or leave the screen stuck. No-image results should simply be ignored.

In the crop-result branch of onActivityResult, the inner block handles the returned picture. That is where it is written out, inside a try with an IOException catch. But the code that builds m_pDialog, shows it and calls shangchuantouxiang(imagePath) sits after that block, so it runs on every crop result. When the result carries no picture, the upload probably gets an unset or stale imagePath. The spinner is also created with setCancelable(false), so if the upload never finishes, the user cannot dismiss it. I will move the dialog setup and the upload call inside the block, so they run only when a picture was actually handled. I prefer this to a separate null check on imagePath because the block already decides whether there is something to upload.

UserInfoActivity2 has the same structure and needs the same move. A test should feed a gallery pick followed by an empty crop result and check that the screen survives it. The normal camera path should still upload.